When the red-packet promotion page is recreated by the system, for example after a configuration change, and then closed, a page instance stays registered as an observer of the shared cache. Each constructed instance subscribes to cache updates, but on destruction only the instance held in the static field is unsubscribed. Instances that are destroyed without being that one remain in the observer list, so they are kept alive and keep getting notified after they are gone. Closing the page should leave no page instance observing the cache.

The RedPacketPublishFrag constructor subscribes every new instance to CacheHelper. The factory method stores the instance it creates in the static field fragment. In onDestroy, only that static instance is removed from CacheHelper's observers, and only if the field is non-null. When the system recreates the page, it probably builds the replacement through the constructor rather than the factory, so that instance registers but is never the one stored in the field. The first instance's onDestroy removes the stored fragment and clears the field. The recreated instance's onDestroy then finds the field null and removes nothing, so it leaks in the observer list.

The fix is for onDestroy to call removeObserver(this) unconditionally, because registration happens per instance in the constructor. The static field stays as a reference to the page opened last, and a destroyed page still clears it. I am not routing recreation back through the factory: that would not cover every path to the constructor. I am also not tracking instances in some other way, since pairing each registration with its own removal is the simplest rule. The comments on the constructor and the factory should change to describe this. If removeObserver is ever called on an instance that is not registered, it should do no harm, but I should check how Subject handles that.

The test extends the existing float-ball scenario. After the promotion page opens, I recreate the top activity, settle, finish the page and settle again. I then assert that the game activity is back on top. Finally I read Subject's private oVector through reflection from CacheHelper.getHelper() and assert that it holds no RedPacketPublishFrag.